The list fragments that sit on SmartRefreshLayout still drive it through one- or two-letter method names such as F, G, b, e and h. They also import the refresh listener and layout-reference types from packages whose names don't say what they hold, and those packages differ from one fragment to the next. Reading code like ProductionListFragment means guessing what each call does. The fragments should use the layout's descriptive API names for registering listeners and ending refresh or load-more, and they should import the shared refresh types from one consistent place. Behaviour must stay the same.

ProductionListFragment registers itself on refreshLayout with F(this) and G(this). When it finishes loading it calls b() and e(), and when there are no more pages it also calls h(). This happens in the success path, the empty/error path that hides loading, and onLoadMoreFinished. RefreshLayoutRef comes from a "refresh" package and the two listener interfaces come from "listener". The other fragments do the same work with their own odd imports: qf.i_2, uf.b_2/uf.c_2, refresh vs refreshcore. The callbacks elsewhere are named r0 and e0. Nothing is wrong at runtime. The problem is readability, and the package layout is not consistent.

I'm moving this fragment to the refreshapi.RefreshLayoutRef and refreshlistener.RefreshListener/LoadMoreListener imports that the sibling fragments are switching to. Each opaque call gets its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData. I keep the mapping one-to-one and in the same order. The null guard on refreshLayout stays where it already is. The empty/error path has no guard and still won't have one, because adding guards would be a behaviour change, not a rename. I'm not wrapping the calls in a helper either, because a helper would hide the per-site differences, such as the hasMore check.

If this fragment defines its own refresh and load-more callback methods, they probably need to match the renamed interface methods (onRefresh/onLoadMore), as they do in the other fragments. I still need to check that. AbilityListFragment keeps one b() call, so the old names probably still resolve alongside the new ones. The compile itself is the main check. Beyond that, a test should confirm that after a last page arrives with hasMore false, the layout ends both refresh and load-more and is marked as having no more data.